The fleet-placement board calls the app singleton through `getInstance().getSoundManager().play(...)` and takes a `SeaField` in `placeShip`. The rest of the project is converging on a single accessor, `instance()`, and its sound-on-event entry point, and on the game package's `Board` type. This board needs to follow suit so the project builds consistently. Pick-up, removal and placement sounds must keep their current ids and flags.

Right now this board reaches the singleton through `SeabattleNC.getInstance().getSoundManager().play(n, true)` in three places: 10 when a drag starts, 3 when a ship is removed, and 7 when a fleet is placed on a new index. Other classes use yet other spellings for the same thing, such as `getSoundPlayer()`, `getSounds()`, `getFeedback().signal` and `playSound()`. The shared fix is to route all of them through `SeabattleNC.instance().getTimer().onShot(id, flag)`. I'll do the same here and keep each sound id and the `true` flag unchanged, so what the player hears stays identical.

`placeShip` currently takes `SeaField`. That type is being folded into `northern.captain.seabattle.game.Board`. This class already extends a different `Board`, so I have to use the fully qualified name in the signature instead of an import, and drop the `SeaField` import. The signature probably has to match the superclass method, so that parent signature still needs a check. A test should confirm that placing and removing a ship still fires sounds 7 and 3, that starting a drag fires 10, and that `placeShip` still returns the result from `super`.